The chapter list adapter still points at an old click listener from the file-actions package and at a fragment-specific view holder for its third row kind. The rest of the app now has one download click listener in the download package, used by the download screen too, and one pair of chapter view holder types that the native-ad code casts rows to. The adapter should use those same types so the project builds and the rows line up with the native-ad code. The online download button must keep working exactly as it does now.

Right now the adapter handles three row kinds chosen by viewType. Kind 1 binds a ChapterViewHolder and wires its buttonTextOnline to a FileClickListener from the fileactions package with tag 1. Every kind other than 0 and 1 inflates R.layout.activity_chapter into a FragmentChapterViewHolder and wires buttonTextOnline to the same listener with tag 3. Its onlineIcon goes to ViewClickHandler, and its text and delete buttons go to ItemClickListener. The class comment also names FragmentChapterViewHolder for the third kind.

This needs to change because the download behaviour now lives in app.download as DownloadClickListener. The new download screen uses it with its own constructor and tag 0. The native-ad listener, HolderClickListener, casts rows of any kind other than 17 to app.adapters.ChapterViewHolder2 before it sets the ad on templateView. If the adapter keeps creating FragmentChapterViewHolder for the default kind, that cast probably fails at runtime, and the old imports may not resolve at all. I could keep FileClickListener as a thin wrapper, but then the same download action would live in two places, with tags that must be kept in step by hand. I would rather point the adapter straight at the shared class.

The work is mostly a swap of names, so the risk is in the details that must not move. Kind 1 keeps tag 1 and the default kind keeps tag 3. DownloadClickListener needs a constructor that takes (File, view holder, Model, int) next to the activity-based one the download screen uses. I still need to check that it accepts both ChapterViewHolder and ChapterViewHolder2 in that slot and branches on tag 3 the way FileClickListener did. ChapterViewHolder2 has to expose the same buttonTextOnline, onlineIcon, deleteButton and templateView fields the binding code uses. The local variable stays named fragmentViewHolder, which is harmless. I will update the class comment so the third kind names ChapterViewHolder2. Any other references to FragmentChapterViewHolder or fileactions.FileClickListener elsewhere probably need the same treatment and still need a search.

A test should create the adapter with a viewType other than 0 or 1 and check that onCreateViewHolder returns a ChapterViewHolder2. It should then check that an ad delivered through HolderClickListener with a kind other than 17 lands in that holder's templateView without a cast error. It should also check that after binding, buttonTextOnline carries a DownloadClickListener with tag 1 for kind 1 and tag 3 for the default kind. Finally, clicking it should still download to, or open, the same file as before.